The screens that manage face lists, face groups, alarm settings, holiday lists and schedules call fragment and toast helpers through short, meaningless method names such as `N`, `c0`, `v0`, `a` and `T`. Reading code like `FragmentUtils.c0(FragmentUtils.N(...))` tells a maintainer nothing about what it does. That makes the back-press and fragment-swapping logic hard to review and easy to misuse. Every call site should instead use helper names that state their intent: get the top fragment, remove, replace, add, and show a short toast. Behaviour must stay exactly the same.

In this activity, `onFragmentBackPressed` asks `FragmentUtils.N` for the top fragment of the support fragment manager. If that fragment is a `FaceInfoModifyFragment`, it passes it to `FragmentUtils.c0` and sets `showFragment` to `View.GONE`. `onBack` does the same removal. The edit path opens the modify screen with `FragmentUtils.v0(manager, FaceInfoModifyFragment.newInstance(), R.id.facelist_container)`. The load-more callback calls `ToastUtils.T` with a string resource when the loader is not already at `STATUS_END`. None of this logic is wrong. The trouble is that the names are unclear, so I have to read around each call to work out that `N` returns the top fragment, `c0` removes one, `v0` replaces the container, `a` adds, and `T` shows a toast.

I want to call the helpers by descriptive names: `getTop`, `remove`, `replace`, `add` and `showShort`. I could leave the calls alone and add comments, or wrap them in private methods per activity, but that only covers the problem in one file at a time and the cryptic names would keep spreading. Renaming at the call sites fixes readability everywhere the helpers are used. The same calls appear in `FaceGroupModifyActivity`, `FaceAlarmOutSettingActivity`, `FaceAlarmSettingActivity`, `HolidayActivity` and the deterrence and sound-detection schedule activities, and probably in more places, so I need to sweep all of them together.

The risk is any difference in meaning. I still need to confirm that the utility classes expose these names with the same signatures and semantics. In particular, `showShort` must accept an int resource id, including the `resId` passed through `onFailed`. `getTop` must still return null on an empty stack, because `onFragmentBackPressed` relies on that to return false. A compile across the project, plus a manual check of back-press and toast behaviour, should confirm nothing changed.